The album test for the native SDK bridge keeps its own private helper for making dated files in the album folder, and the photo/video manager tests have another. The two differ: the bridge test's copy never creates the album folder first, so it relies on the folder already existing, and it reads times without seconds. I want both test classes to build album fixtures the same way, so a change to how album files are dated only has to happen in one place.

In the bridge album test, the private albumFile builds a File under Util.strPath, calls createNewFile, and sets its last-modified time from a "yyyy-MM-dd HH:mm" string. It does nothing about the directory, so if Util.strPath does not exist yet in the test environment, createNewFile will probably throw. PhotoVideoManagerTest already has an albumFile with the same signature that calls mkdirs on the album folder before creating the file. So the two copies have drifted, and only one of them copes with a missing folder.

Rather than adding a new shared test utility class, I'll make the PhotoVideoManagerTest helper public static, give it a short doc comment, and import it statically into the bridge test. Its body already has no instance state, so exposing it needs nothing more, and it sits next to the manager it exercises. Then I can drop the local copy along with its Util and SimpleDateFormat imports. The time strings in the bridge test gain ":00" seconds, since the shared helper probably parses a seconds-bearing pattern. I still need to confirm that against its body, because a mismatch would make parse throw.

The test itself keeps its meaning. It creates a.jpg, b.mp4 and c.jpg on three different days, refreshes the manager via deleteImgVideo with an empty array, and then checks that the album lists the newest day first and that deleting works. It should still pass with the fixtures now made by the shared helper. That also shows the helper works from a second test class.